The create-history screen is out of step with the shared history code. The favorites screen now uses the common delete-confirmation helper and the renamed adapter API, while this screen still uses the older helper, the old adapter members and the old listener callbacks. The Java popup listener also cannot reach this screen's menu handler, which is private. The screen should build against the shared components again and behave as before: long-press starts selection, select-all toggles, delete confirms, the count shows in the toolbar, and the row menu opens, deletes and edits entries.

Right now HistoryCreateActivity drives its HistoryAdapter through `itemListener`, `checkMode`, `checkedPositions`, `setCheckMode` and `setData`. Its nested HistoryItemListener implements `HistoryAdapter.Listener` with `onEnterCheckMode`, `onCheckedCountChanged` and `onItemMoreClick`. Deletion goes through `HistoryDeleter.delete` from the old helper package, and the result type for each intent comes from `HistoryTypeUtils.getResultTypeName`. The adapter now uses different names: `listener`, `selectionMode`, `selectedPositions`, `setSelectionMode`, `setHistories`, and a `CoverAdapterListener` interface with `onItemLongClick`, `onSelectionCountChanged` and `onActionClick`. Deletion has moved to `app.history.delete.HistoryDeleter`, which FavTemplateActivity already calls as `HistoryDeleter.sharedInstance.confirmDelete(...)`. The old calls probably no longer resolve, so this screen has to follow.

The popup path has a separate problem. HistoryPopupListener is written in Java and calls `HistoryCreateActivity.CreateHistoryItemListener.handleMenuItem`. No class by that name exists here, and `handleMenuItem` is private anyway. The Java side is being pointed at `HistoryCreateActivity.handleMenuItem`. So I am making the function non-private and adding `@JvmStatic`, so Java can call it as a static member of the activity class. That only works if the function sits inside the companion object. I need to confirm that is where it lives before I rely on the annotation. I am choosing this over moving the logic into the Java listener, because the menu handling shares its intent-building code with `onItemClick` and belongs with the activity.

For type names I am switching to `QrShareUtils.getResultTypeName(history)` from `app.qrcode.render`, which already provides CodeBeanCache, PopupMenuHelper and TextActions to this file. Every intent that sets "type" needs the change: item click, the menu's open action, and the edit action, each in both its try and catch branches. I should check that the new function returns the same strings, since CreateResultActivity and EditActivity2 read the "type" extra.

The behaviour must stay the same apart from the names. Select-all still compares `selectedPositions.size` with `itemCount`. It adds only the missing positions, so there are no duplicates, and it clears the selection when every row is already selected. With zero items both counts are 0, so the clear branch runs. The first press of right-2 only turns selection on and logs "create_history_deleted". A press while already in selection mode collects `histories[position]` for each selected position and asks for confirmation with the same second argument, 0, at both delete sites. `setCheckMode(checkMode)` still returns early when the mode is unchanged. `onSelectionCountChanged` must set `checkedCount` before `setToolbarMode(true)`, because the toolbar title reads that count. The load callback now calls `setHistories` and still picks status 1001 when there are histories and 1003 when there are none.

The overridden `getCheckMode()` from ToolbarMenuOptions keeps its name, since it belongs to that interface and not to the adapter. Only its body now reads `selectionMode`. The adapter's bounds on selected positions have not changed. If the list reloads between selecting rows and pressing delete, a stale index can still fail the lookup, so the existing comment about this stays correct.

For tests, I want to pin down four things. A long-press enters selection mode. Select-all toggles both ways, and with zero items it clears. The count callback updates the toolbar title with the new count. Choosing the delete item in the row menu reaches the shared confirmation with 0 and a one-item list. I also want a check that the Java popup listener compiles and dispatches to the static `handleMenuItem`, and that the "type" extra on the result and edit intents matches the value from before the move.